The picture picker screens reach the Glide image engine and the permission helper through several different copies scattered across packages. Each copy has its own factory name: create() in some places, createInstance() in others. This fragment still points at the old media and core copies. I want every caller, this message fragment included, to use one shared engine and one shared permission helper. Then the duplicates can go away and the picker behaves the same on every screen.

Right now MessageFragment imports PermissionRequest from com.app.core.permission and GlideImageEngine from com.app.media.picture.engine. In both the camera and gallery flows it passes GlideImageEngine.create() into PictureSelector's imageEngine. Other screens import their engine from other places: app.core.common.tools.picture, app.kit.common.image.engine, app.util.download. Those call either create() or createInstance(). The same concern is spread over several copies, and the factory name depends on which one a screen picked.

The fix is to point this fragment at the consolidated classes, app.lib.base.permission.PermissionRequest and app.lib.common.picture.engine.GlideImageEngine. Both flows should then obtain the engine through getInstance(), as the other screens are being switched to do. I could leave a create() alias on the new class to avoid touching callers. But that keeps the naming split alive and hides stale imports, so I'd rather update each call site.

CacheResourceLoader stays imported from com.app.media.picture.engine here. That still needs a look, along with whether the old package survives the cleanup. The PermissionRequest API used in the onGranted callbacks must match in the new package; probably it does, but I'll verify. The other callers move along with this fragment. A compile check is the main guard, plus a manual run of camera capture and gallery pick to confirm thumbnails still load.